The login screen's binding class no longer builds against the rest of the project. The login form's view fields now go by different names (header, footer, error text, submit button, form layout, fields container). The included two-link binding has renamed its variable setters. The project's own checked-listener adapter has been replaced by the standard data-binding one. The class still uses the old names everywhere, so it fails to compile. I want it updated to the current names without changing what the screen shows, its accessibility descriptions, its click and checked wiring, or when each piece is refreshed.

Right now LoginBinding uses view fields named descriptionText, contentLayout, actionText, loginButton, rememberLayout and titleText. It calls setPlayer and setListener on the included TwoLinkBinding, and it routes the remember checkbox listeners through CheckedAdapter.setListeners. The parent LoginFormBinding and TwoLinkBinding have probably been regenerated or renamed with the layouts, so none of those references resolve. Other bindings in the project are being brought in line the same way. EditPlayerBinding, for example, moves from BindingAdapters and bindLocalizedText to ViewBinder and bindRemoteText, and its included tag binding now takes setViewModel, setTagInfo and setTextListener. That makes this a coordinated rename, not a behavior change.

I map each old field to its new name by the role it plays in executeBindings, not by whatever the name used to suggest. The view bound to "loginDescription" becomes footerText and the one bound to "loginTitle" becomes headerText. The view bound to "loginTitleBold", which also gets its click listener cleared, becomes submitButton. The layout whose content description joins resource strings 2131820634 and 2131820633 becomes formLayout. The text view with the combined description from 2131820753 and 2131820599 and a click listener becomes errorText. The layout that receives the remember description built from three strings, joined by commas, becomes fieldsContainer. The name errorText on a clickable view is a little surprising, but I keep the calls exactly as they are and only change the receiver. The setTag(null) calls in the constructor have to follow the same mapping, or the view lookup by tag would silently differ.

On the included binding, setPlayer(null) becomes setPlayFile(null) and setListener(null) becomes setLinkState(null). Both still pass null under the same dirty-flag conditions: the 0x44 mask for the full refresh and includedListenerFlags for the listener. I could have added shims to TwoLinkBinding that keep the old setter names, but that would leave two names for one variable and hide the mismatch with the layout, so I call the new names directly. The same goes for CheckedAdapter. Instead of keeping a local wrapper alive, I import androidx.databinding.adapters.CompoundButtonBindingAdapter and call its setListeners with the same arguments: the checkbox, a null change listener and the inverse checkedListener. I should still confirm that its signature takes an InverseBindingListener in the third position, the way the local adapter did.

Everything else stays as it is. The dirty-flag masks, the API level 4 checks around setContentDescription, the ensureBindingComponentIsNotNull(ViewBinder.class) guard, the root tag 2131362130 and the uncheck-on-LoginState-change logic all keep their current form. The resource ids inside the descriptions don't change either.

I also need to look at LoginFormBinding, to confirm that it declares exactly these new public fields with the right view types. The layout XML ids need checking too, so the generated names match. Any other code that reaches into LoginBinding's fields by their old names, such as fragments or tests, has to move to the new names as well. Wherever else CheckedAdapter is referenced, the code should switch to the same androidx adapter, so nothing keeps the removed class alive.

A test should inflate the login layout with a component that provides a ViewBinder and run the pending bindings. It should then check the content descriptions on formLayout, errorText and fieldsContainer against the joined strings, and check that the remember checkbox is unchecked after a LoginState change. It should also verify that the inverse listener fires when the checkbox is toggled, so the switch to the standard adapter keeps two-way binding working.